The routing activity keeps an RxJava Disposable field and an onDestroy that disposes it. Nothing in the activity ever assigns a subscription to that field, so both are dead code. Remove this leftover RxJava plumbing so the activity is simpler and no longer depends on RxJava for nothing.

BaseRouteActivity declares a private nullable `disposable` and overrides onDestroy to call super and then dispose it when it is non-null and not yet disposed. Probably nothing in the class assigns it any more, so the check can never fire. That makes the override and the import of io.reactivex.disposables.Disposable pure noise. I will search the whole class for any assignment to `disposable` first. If one turns up, I would have to keep the cleanup. I could instead keep an empty onDestroy that only calls super, but that adds nothing, so I am dropping the override completely.

Edge cases: the postDelayed runnable near the old onDestroy is unrelated to the Disposable and stays as it is. Other files in the same cleanup may drop RxJava usage too. Whether the RxJava dependency itself can go needs a separate check across the project. To test, the class should compile, and opening and closing the route activity should behave the same as before.